When a message has no subject, the details header above the message body shows the word "null", while the message list shows an empty subject for the same message. The list and the header should show sender, subject and date the same way.

Two places each build a message's sender, subject and sent date on their own. In MessageLoader.doInBackground, each row in the list is built with an empty string for a missing subject or date. MessageFetcher builds the HTML header from String.valueOf(message.getSubject()), so a missing subject becomes the literal text "null". Its date handling matches the list, but the code is copied. Fixing only the String.valueOf call would remove the symptom and leave the two copies free to drift apart again. Instead I will move the three-field computation into one static, package-visible method on MessageLoader. The loader loop and MessageFetcher will both call it. It must declare MessagingException, because the mail getters throw it.

In MessageFetcher the header then reads the subject, sender and date by array position, each still passed through MailService.escape where it is today. The DateFormat and InternetAddress imports become unused there. A test should cover a message with no subject and no sent date. The header and the list row should both show empty text for those fields, not "null".